LayoutLoader imports AndroidSchedulers, Disposable and Schedulers from unclear x.a.* packages and subscribes on the Schedulers.c field. It should use the standard RxJava 2 classes from io.reactivex and the public io scheduler, so it builds against the normal libraries and reads clearly.

LayoutLoader sets the layout to status 1 (loading). It then flatMaps the source through ObservableWrapFunction, subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). The success and error consumers update the layout. The file already imports io.reactivex.Observable, but the scheduler and Disposable types come from x.a.c0.a, x.a.d0 and x.a.j0. Schedulers.c is an unclear field and not the public API. What it probably means is the io scheduler, because this is background work whose results are delivered on the main thread.

The fix is to point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I also replace Schedulers.c with Schedulers.io() and update the comment to match. Nothing else changes: the null source still leaves holder.disposable null, and the consumers stay the same. Other files with the same x.a.* and z.* references get the same treatment, including Kotlin helpers like Unit.a and Intrinsics.g. A test should check that work runs off the main thread, that results come back on it, and that a null source gives no disposable.